On the manage screen of a time-trial campaign, each session tab shows only its title. There is no sign list, so an organizer cannot see how many seats in the pond are taken or free for that session. There is also no way to go from a session to its arrived list and seat page to check who sits in a given seat. Each session page should show that session's timed sign list, with the pond's used and idle seat counts. Tapping the counts should open the arrived list for that session. On its seat page, a taken seat should show its player, all scoped to the session's aid.

Today TimeActiveV2Layout keeps the detail bean and the tab position and adds one tab with the session title. Nothing else is built from that data. The manage screen posts TimeActiveEntry events by index, so the page has nothing to tie to a particular session. The per-session content organizers need is missing: the signed-in rows, the timed footer, and the seat-count header that leads to the seat map.

The pieces already exist. SignListLayout can show a seat-count header and a timed footer, and SignTimeTrialListNormalAdapter renders timed rows. I want each page to build a SignListLayout keyed on the tab's aid, not on its position. The list requests and the later pond-using-map lookup must carry the session's aid, not the campaign's. The adapter needs the field id, day and timing mode from the detail bean. fid comes back as a string and can be empty, so I fall back to 0 instead of parsing an empty string. If the tabs are null or the position is out of range, the page should just return and build nothing. Event subscriptions become a CompositeSubscription because the page now listens for the detail update and a reload. The manage screen will probably need to post those under the aid, so its posting side still needs a look.

For the test, I add a case to ActivityFishFieldActiveManageTest. Campaign 5 uses admission type 5 with a timing cycle, and its tm-details has one tab with aid 5. The lists response has a footer of 1 using and 3 idle, and pond-using-map holds one taken seat, position 7, for Ann. The test waits for "已使用钓位：1" and asserts that the lists request carried aid 5. It clicks the PondSeatCountView, builds the ActivityArrivedList from the started intent, switches its pager to item 2 and waits for seat "7". The seat grid ignores taps within 800 ms of the last one, so the test sleeps 850 ms before clicking. It then asserts that a TimePlayerDialog fragment is showing and that pond-using-map was asked for aid 5.

Together this pins down the whole flow: the seat counts come from the session's sign list and open the arrived list, and a taken seat opens its player, with the lists and pond-using-map requests carrying aid 5, the same number as the campaign's id.